The video trim bar's API names are vague. The fixed-width mode flag and the method that loads the video and initial selection don't say clearly what they do. Rename them so callers such as the trim selector screen read clearly, with trimming behavior left as it is.

In the trim selector activity, the change listener reads `binding.trimBar.isFixedWidth`. When the user drags a start or end handle (handle 0 or 2) and the bar isn't fixed-width, a selection whose `end - start` reaches `maxLimitTime` makes it show the `video_trim_limit` toast with the limit in seconds. Setup calls `setRange(videoPath, mediaDuration, startMs, endMs, false)`. That name hides the fact that it also takes the video path and loads the media, not just a range. I'm renaming the property to `fixedTrimWidth` and the method to `setVideoData` so each name matches its role. I'm not adding wrappers alongside the old names, because two names for the same thing would be worse.

The trim bar view itself changes in another file. Any other callers of the old names probably need updating too, and I still need to search the project for them. The argument order stays the same, including the trailing `false`, and so does the limit check. A test should confirm the toast still appears when a non-fixed selection reaches the max limit, and that the initial start and end positions come out unchanged.